In CellAdapter's onCreateViewHolder, the parent null check runs twice in a row, and the inflated binding is cast to CandidatesBinding by hand. The method should do the same work without the duplicate check or the redundant cast, so it is easier to read and maintain.

Right now onCreateViewHolder calls Intrinsics.checkNotNullParameter on viewGroup with "parent" twice, one call right after the other. The second call adds nothing, since viewGroup cannot change between them. The method then inflates R.layout.cell through DataBindingUtil.inflate and casts the result to CandidatesBinding. DataBindingUtil.inflate is generic in its return type, so assigning to a CandidatesBinding variable is enough for the type to be inferred. I'll drop the duplicate check and the cast and keep everything else as it is: the unused version local, the default component, the checkNotNullExpressionValue on binding, and constructing CellViewHolder with a null second argument.

Behavior should not change. A null parent still fails at the first check. The generic inflate still performs a checked cast, so a mismatched binding type would still fail at the same point. No other code needs to change. A simple test inflating a view holder with a real parent should still return a CellViewHolder that holds a non-null binding.